Several adapters and helpers pass bare integer literals where Android expects named mode or duration constants. Examples are the SharedPreferences mode in the comment list adapter and a Toast duration. This hides intent and draws lint warnings. The calls should read as the named framework values, with no change in behaviour.

In CommentActivityListAdapter, the "comment_zan" preferences file is opened with getSharedPreferences("comment_zan", 0). The 0 is the numeric value of the private file mode, so the code works, but a reader has to know that. Lint also flags raw mode integers. The same pattern appears elsewhere: the "have_Read" lookups in CollectAdapter and SubscriptionAdapter, and the fingerprint store in OpenFingerPrint. The collect DAO has a matching case, where it passes 1 as a Toast duration.

I'll replace each literal with its named constant: Context.MODE_PRIVATE for the preference calls, and Toast.LENGTH_LONG for the toast. Files that don't yet import android.content.Context need that import added. The values are identical, so the same preference files are opened and the stored praise and read-state data carries over. No test needs to change. At most, a check that the praise state persists across binds still passes.